The accessor for the stored parent height is misspelled "Hight" in the coach screen, the practice screen and the settings screen. It shows up as parentHight in the first two and getParentHight in settings. The typo makes searching and reading the code harder, and it is easy to copy into new code. Please spell it correctly everywhere it appears. Behaviour must not change: the same preference key must be read with the same default, and circle sizing and centring must give the same results as now.

In CoachActivity, parentHight is a computed property that reads "PARENTHEIGHT" from SharedPref with a default of 100. It feeds the MINSIZECIRCLE and MAXSIZECIRCLE writes in the layout callback and the centerYPosition getter. PracticeActivity has the same property under the same misspelled name. SettingActivity has getParentHight() instead, used for the seekbar range, the min and max writes, and its vertical-centre calculation. The stored key is already spelled correctly, so only the Kotlin identifiers are wrong.

I am renaming the identifier to parentHeight in the two activities and to getParentHeight() in settings. The three copies stay separate, and I am not merging them into a shared helper. That would be a bigger structural change than a spelling fix calls for, and the activities each keep their own small accessor set on purpose. The key string "PARENTHEIGHT" stays as it is. Changing it would drop values users already have saved, and the fallback of 100 would quietly take over. The defaults stay the same too. Because the property is recomputed on every read, renaming it has no effect on evaluation order. The comment in the coach layout callback about the layout-height write coming first still applies.

The PracticeActivity KDoc mentions parentHight by name, so it needs the new spelling as well. Before finishing I still need to search the whole project for any remaining Hight references, such as other screens or XML bindings. A compile will confirm the rename is complete. Behaviour should be unchanged: with a parent height of 1000 and a layout of 200, the minimum stays 100 and the maximum stays 800. A simple test reading the accessor against a known stored value would lock that in.